Node types are split across packages. The grouping code uses one GraphNode, the tree placer uses another, and the bipartite check uses a third. Code that moves nodes between these components has to juggle or convert types that all describe the same graph vertex. Every public signature that takes or returns a node should use the one node type from the core graph package, com.syvoto.ylafc.graph.Node. Callers can then pass the nodes they get from Graph.getNodes() or Edge.getTarget() straight into the grouping registry, the placers and the bipartite check, and behaviour stays exactly as it is.

NodeData is the per-node record in the grouping package. It holds a reference to the node it describes, plus an object, a label, a kind, an index that starts at -1 and a distance that starts at Integer.MAX_VALUE. It has several constructors, one per kind of record: a copy constructor, a GROUP-or-REGULAR variant, GROUP, CONNECTOR, an explicit-kind variant and a no-parent variant. Two accessors return nodes. getParentNode resolves parentKey through the registry's nodeForKey. getSourceNode resolves sourceKey through findNode, which is a different map. Today the field, every constructor parameter and both return types use com.syvoto.ylafc.layout2.graph.GraphNode.

The problem is that this GraphNode is only one of several. SpacedPlacer imports a GraphNode from com.syvoto.ylafc.layout.graph. Bipartite imports one from com.syvoto.ylafc.graph.core. Each of these works with the same Graph and Edge from com.syvoto.ylafc.graph. Node identity therefore depends on which package a file happens to import. The fix is to standardise on com.syvoto.ylafc.graph.Node everywhere.

I could instead keep the variants and bridge them with adapters, or make them subtypes of a common node type. Either way, casts and duplicate lookup maps would spread through code such as ElementRegistry. ElementRegistry already keys its nodeData value map by node, holds nodes as the values of its nodeKeys and nodeLookup maps, and fills them from graph.getNodes(). Mixing types there is exactly where silent lookup misses would appear. One concrete type removes that risk. The change to NodeData itself is a type rename on the field, the constructor parameters and the two accessors. No logic changes: the defaults, the copy constructor's overwrite of every field, and the choice of map behind each accessor all stay as they are.

Alongside NodeData, ElementRegistry needs its map declarations, its loop over graph nodes, createEdge and createNode moved to the new type. That includes the DefaultHashMap constructors, which take Node.class as the value class. SpacedPlacer's assignDirections, placeSubtree and getSolverInfo need the same treatment, and so does Bipartite's public isBipartiteCollecting with its BipartiteChecker cache and collections. In assignDirections the parameter is oddly named after its own type. It still works after the rename, but it reads poorly, so it is probably worth a look. Further implementers of the placer interface, the Traverser callbacks and the Caches.forNodes helper also need checking so that their signatures line up. Otherwise the @Override annotations will fail to compile.

Tests should pin down behaviour, not just successful compilation. Build an ElementRegistry from a small graph with node objects and parent keys. Then check that getParentNode returns the very same Node instance the graph produced. Also check that getSourceNode still goes through the separate registerNodeKey lookup and returns null when only the parent map knows the key. Check that the copy constructor binds the copy to the new node while keeping every other field. Finally, isBipartiteCollecting should still fill the red and blue collections with graph nodes for a simple even cycle and report false for a triangle.